The coupon activity model and its sibling models are still annotated with our own in-house JSON annotations, while the networking and caching layers are moving to Gson. These models need to declare their JSON names and their "keep this when saving" markers in the form Gson understands. The wire names and the set of fields that are marked must stay exactly as they are, so that server responses still parse into the same fields and saved coupon data keeps the same shape. No fields may be added, removed or renamed.

Right now CouponActInfo names every public field for JSON with JsonFieldName, and a subset of them also carries Persisted. The marked subset is actId, actTitle, activityUrl, amount, couponName, endTime, gameIds, imageUrl, limitAmount, ruleId, splitable, status, summary and thumbnailsUrl. Fields such as couponCount, couponDescribe, description, effectiveDays, gainable, multipleGame, platform, the recLimit times, rechargepackageType, startTime, title and the couponList mapped to mCouponInfoList have a name but no marker. The neighbouring models follow the same pattern with their own marker annotations: CouponInfo uses Persisted, HomeMix1to2Info uses JsonExposed and ScoreTaskInfo uses FieldFlag.

The need is simple. Once Gson does the work, it reads SerializedName for the key and Expose for inclusion. The in-house annotations mean nothing to it. Left alone, mismatched names like couponList against mCouponInfoList would stop binding, and any expose-only output would come out empty.

I plan to translate the annotations one for one. JsonFieldName becomes SerializedName with the same string, and the marker annotation becomes Expose on exactly the same fields. I considered putting Expose on every field for uniformity, since the class seems to invite it. But the marker set clearly decides what ends up in the saved form, and widening it would change what gets stored, including the nested coupon list. Dropping the markers and naming only the keys would be the opposite mistake. Copying the split faithfully is the only version that keeps behaviour. Only the two annotation imports change. StringUtils2 stays, because something further down the class probably still uses it.

The edge cases are about how the Gson instance is set up elsewhere, and that still needs a look. If a parser is built with the expose-only exclusion, then unmarked fields will not be read back in. Examples are title, startTime, couponList and the coupon count. That holds unless the parser uses Expose's default of both directions only for marked fields and a plain Gson everywhere else. I need to confirm that responses go through a plain Gson and that only the persistence path excludes unexposed fields. CouponInfo is Serializable with no serialVersionUID, so its stream id is computed from the class shape. I believe annotations do not enter that computation, but the field list and types there must stay untouched all the same.

The sibling models have to move in the same step, so that no model is left half-understood by whatever builds them. Those include CouponInfo, HomeMix1to2Info, ScoreTaskInfo and probably others of the same kind. The in-house annotation classes and whatever reflective reader consumed them probably have callers to re-point or retire. I also need to check that the Gson dependency is declared for this module.

A test should parse a representative coupon activity JSON with a plain Gson and check that every field lands, especially couponList into mCouponInfoList and the long and int values. It should also serialize with expose-only exclusion and assert that the output keys are exactly the fourteen marked names, with nothing unmarked leaking in. A round trip of that persisted form should restore the marked fields. A similar check on CouponInfo should confirm that its string type and status survive.